The shared test helpers for the home and catalogue screens have two gaps. First, the lookup that finds a fragment of a given type only checks the activity's own fragments. It cannot reach the pages held inside the home fragment's pager, so tests that need a home page, or need to check that the pages come back after the home view is rebuilt, fail with "no …". Second, several list screens need the same check: a refresh whose request fails, followed by a reply with no list, must clear the rows, and the next pull must load again. Today each test would have to rebuild that sequence by hand.

Right now `fragment(activity, type)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type. If none matches it throws an AssertionError. Fragments nested in a child manager, like the home pager's pages, are never seen. I'll make the search recursive: a private overload takes a list of fragments and returns null on a miss. The public method keeps its throwing contract, so its callers don't change. One edge case matters. Calling `getChildFragmentManager()` on a fragment that isn't attached probably throws, and detached fragments can still be in the list, for example during the detach/attach test of the home fragment. So I only descend into a fragment when `isAdded()` is true. The search is depth-first and returns the first match found. That is fine, because each type appears once per screen.

For the refresh case, the sort list, the abroad list and the recommend list all need the same sequence. Point `seasonchoice.server` at an unreachable local port. Drag the refresh layout down by 200. Run a reply with an empty response object, as the screen would get it with no list. Idle the main looper. Assert that the list has no child views. Then `TestServer.start()` restores the server, and a second drag begins a new load. I'll take the reply as a Runnable because each screen's `setData` takes a different response type.

The helper deliberately stops after the second drag. Each caller then waits with `TestServer.await` for its own expected row count, which differs between screens. This keeps the helper free of screen-specific counts and shows that loading recovers after the failure. I'll also check that `TestServer.start()` overrides the system property back to the running server.